Picking a suggestion in the street autocomplete field wipes or garbles what the user typed, and the text change that picking causes can still set off a new suggestion lookup. Picking should leave the typed text as it is and should not start a fresh search.

Today `convertSelectionToString` returns null, and its comment claims this keeps the typed text. AutoCompleteTextView probably writes the converted value back into the field, though, so null likely blanks or garbles the input instead of keeping it. Returning `getText().toString()` gives the widget the text already there, so the write-back changes nothing visible. I am updating the comment to say that returning the current text is what keeps the typed input.

The text-change stream checks `!isPerformingCompletion()` only after the 400 ms debounce and the thread switch through `aeb.a()` (what `aeb` is stays unclear). By then the completion flag has probably been cleared, so the text set during a pick gets through and fires a lookup. I am moving the filter ahead of the debounce, so it reads the flag while the text is being set. A test should check two things: after picking, the field still holds the typed text, and no new lookup is emitted for the change that picking causes. It should also check that normal typing is still debounced.